The plan tests repeat the same few steps over and over. Several tests open the plan detail by clicking the plan button on the plan screen and catching the started intent, each in its own words. Three tests also end by reopening the training plan screen and checking that the backend's member plan list is empty. The tests should read as what they check, not how they reach it. If any of these steps changes, such as the button id, the endpoint or the list path, it should only need fixing in one place.

Today the planDetail helper clicks btn_plan on planScreen(), takes the next PlanDetailActivity intent, shifts the TAG_USER_PROGRAM rows back by the given days and starts the activity. Two tests, missedWeekEndsThePlanAlsoAfterAWaitMessage and aPlanWhoseWeeksAreAllDoneIsLetGoFromItsDetail, can't use that helper. They need the intent before the activity starts, one to keep the rows and one to mark the last week's state "2". So they repeat the click-and-catch steps inline. Three tests also end with the same two lines: open TrainingPlanActivity, then assert that posting to /plan/member/list.do with certify_id and token returns a "list" of size 0. That makes three copies of the same final check.

I'll split the first half of planDetail into its own private method, planDetailIntent, which clicks the button and returns the intent. planDetail will call it and then do the shifting and starting as before. The two tests that need the raw intent will call it too, so their edits to the rows still happen before AppDriver.start. I considered adding a flag or callback to planDetail so those tests could change the rows. That would push test-specific choices into a shared helper, and returning the intent is simpler. For the closing check I'll add assertPlanLetGo. It declares IOException because AppDriver.post probably throws it. The callers already throw Exception, so nothing else changes.

Order matters in one place. In the all-weeks-done test, setState("2") on the last row has to happen on the list taken from the intent before the activity starts, and splitting out the intent keeps that order. The first test that uses assertPlanLetGo clicks btn_left on the latest dialog first. The helper comes after that, just as the inline lines did. The helper also keeps the open(TrainingPlanActivity.class) call first, because the screen opening is presumably what makes the app drop the plan before the backend is queried. If the two steps were swapped, the check would test something different.

No production code changes and no new behaviour is tested. The same assertions run as before, now under helper names. If the tests pass as they did, the refactor is fine. I'll keep the doc comments in the file's style, short phrases saying what each helper stands for.